On the practice-love order detail screen, the creator's assessment dialog submits a "bad" rating even when the user never picks good or bad, because the rating defaults to bad. A selection made in an earlier dialog also carries over when the dialog is shown again after a reload. Separately, once the contact details become visible, the contact fields can still react to taps that were set up earlier. The dialog should send a rating only after the user chooses one in that dialog, and contact text that is visible should not be tappable.

Right now assessStatus is a field that starts at 2, which means bad. The commit button's InputListener always calls mPresenter.assess with assessStatus + "". If the creator just taps commit, the server gets "2". The field is also never reset. The dialog is rebuilt and shown on every detail load while the status is 5, including reloads triggered by refresh events. So after one selection, a later dialog quietly reuses it. What I need is "no choice yet" as its own state, scoped to each dialog instance.

My fix is to drop the initializer so the field starts at 0, and to set assessStatus = 0 just before each new OtherDialog.Builder is created. In the commit handler I only call assess when assessStatus != 0. I thought about keeping 2 as the default and warning the user instead, but that still records a rating the user never picked. Since 0 can't be "1" or "2", it works as the empty value. With nothing chosen, the tap simply does nothing. A toast asking the user to pick one might be worth adding later. I also need to check that the good and bad click handlers still set 1 and 2, and whether tapping commit dismisses the dialog anyway.

For the contacts: when volStatus == 1 or isMine, the real name and phone are shown. But listeners that another branch probably attached to contact and teamContact stay in place, so tapping the revealed text could still run the old action. Clearing both with setOnClickListener(null) in that branch stops this. Tests should cover four cases: committing with no selection sends nothing; good and bad send "1" and "2"; a reloaded dialog starts with no selection; tapping the shown contacts does nothing.